ServiceListAdapter looks up views and sets backgrounds with raw integer resource IDs, such as findViewById(2131362329) and setBackgroundResource(2131230723). These numbers are unreadable and silently point at the wrong resource whenever R is regenerated. The adapter should refer to its resources by name so it stays correct across builds.

Right now the adapter finds the price label with a hard-coded integer, and it sets the alternating section background with two more literals. The even/odd check on index % 2 picks the background, and every row in a section shares it. The integers only match today's generated R class. If resources are added or reordered, they will quietly resolve to some other view or color, with no compile error. The same thing is happening in CheckRecordAdapter, ServiceBookingFragment and ClientConsumeAdapter, so I'm swapping literals for named references across the project.

Here the price label becomes R.id.tv_title1. The odd-index background becomes R.color.black45 and the even-index one R.color.black25. Keeping the alternation logic as it is matters. I should confirm that tv_title1 exists in this row's layout and that both colors are defined. A quick check that the price label is non-null, and that alternate sections get the two shades, pins the behavior.